The presenter members-injector classes name their image loader and app manager provider parameters with cryptic two-letter abbreviations (il and am) in both the constructor and the static create factory. That makes the signatures hard to read next to the fields they fill. Give those parameters descriptive names across all the presenter injectors, without changing behaviour or the public signatures' types and order.

In ApplyObjectionPresenterMembersInjector the constructor takes Provider<RxErrorHandler> rh, Provider<Application> app, Provider<ImageLoader> il and Provider<AppManager> am, and stores them in rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The static create method repeats the same short names and forwards them in order. The names il and am say nothing about their types. I'm renaming them to imageLoader and appManager in both the constructor and create, and the assignments and the forwarding call use the new names. This is a pure rename of parameters. Java callers bind by position, so no call site needs touching. Field names, types, parameter order and injectMembers stay as they are.

I'm leaving rh and app alone for now to keep this narrow, though they could get the same treatment later. The same rename has to go into every sibling injector so they stay uniform: WebView, PickUpGoods, SelectorBank, StaffManagement, PaymentAuthentication and the others. No behaviour changes, so a test only needs to confirm that create still builds an injector that supplies each provider's value to the matching field. Compiling the module is probably enough.